The PBS card on the stats screen no longer builds against the current goal controller and circular meter APIs. It still reads whether a goal is set and assigns the edit-goal source as properties, and it passes whole-number scores to meters that now take fractional values. The card should compile again and behave as it does now: the same meter readings and labels, the same choice between the set-goal button and a tappable card, and the same record that goal editing started from stats.

Right now `PBSCardFragment` treats `pbsGoalController.isGoalSet` as a property in both `shouldShowSetGoalButton` and `shouldCardBeTappable`, and assigns `editGoalSource` directly before it calls `showSetPBSGoalScreen`. The controller probably exposes these as a plain `isGoalSet()` function and a `setEditGoalSource(...)` method that Kotlin cannot reach with property syntax, so those call sites have to change. I will call them in the same places and order, so the source is still set before the screen opens and the stats flow keeps its attribution. The meters are the other break. `graphCircularMeter.value` and `pbsMeter.secondValue` appear to take a `Float` now, while `getPbsValue()` and the goal value are probably integers. I can convert at the call site with `toFloat()`, or I can add an integer setter to the meter. I prefer the conversion: it keeps the meter to a single numeric type, and this card is the only caller I am touching.

One edge case: `pbsMeterPbsTextView` must still show the integer from `pbsValue.toString()` and not a converted float such as "500.0", so only the meter receives the float. `goalValue1`, likewise, keeps using the original `pbsGoalValue`. A test should check that the meter value equals the PBS score, that the label text has no decimal part, and that the button and tappability follow `isGoalSet()` together with `isEditPBSActivityVisible`. Related call sites elsewhere are moving to property access, so other users of the controller probably need the same kind of check.